The comment-publishing test in MomentTest builds its own gallery picture inline, with fully-qualified File, FileOutputStream and Bitmap calls. PublishTest already has a helper that makes the same kind of small picture. The test should reuse that shared way of making a picture so the two tests don't drift apart.

In the comment-publishing flow, the test currently writes an 8×8 ARGB_8888 bitmap as a PNG named "comment.png" into the app's files directory by hand. It then wraps that absolute path in an ArrayList and feeds it back as the picker's "data" extra. PublishTest has a static helper, picture(name), documented as making "a real small picture on the device, as the gallery would hold it". It starts the same way, with a file under getFilesDir() and an 8×8 ARGB_8888 bitmap, and probably returns the absolute path. The inline copy is noisy duplication.

I could pull the helper into a new shared test utility. For one extra caller, the lighter step is to relax picture from private to package-private, so MomentTest can call PublishTest.picture("comment.png") directly. This depends on the two test classes sharing a package, which I still need to confirm. The helper declares throws Exception, so the enclosing test method must already allow that. The removed try-with-resources suggests it does. The test should still pin down that the published comment carries the picked image.